Screens that use the paginated model adapter cannot set a gap between list rows or extra space after the last row through the adapter itself. Callers want to set both in pixels, so lists look uniform without each screen wiring up its own RecyclerView decorations.

The adapter keeps a bottomPadding field and an applyBottomPadding method that, when a recyclerView is present, turns off clip-to-padding and probably sets the bottom padding from that field. It offers nothing for the gap between rows. For spacing below the last row, the simplest route is to reuse that mechanism: store the value in bottomPadding and call applyBottomPadding, rather than writing a second padding path. Row spacing belongs in an item decoration that sets outRect.bottom, because that works no matter which view holder layout is used.

There are two edge cases. First, if recyclerView is null, setItemSpacing returns early and the value is dropped, so callers must call it after the adapter is attached. Second, each call adds another decoration, so calling it twice adds up the offsets. A test should check that one call gives every row the bottom offset, and that the bottom padding after the last row equals the value passed in.